The activity members injectors name their SharedPrefs provider inconsistently. The report injector calls it helperProvider, and others call it dataManagerProvider, even though it is neither a helper nor a data manager. Readers have to check the type to learn what is being injected. Every injector should use one accurate name for the SharedPrefs provider, so the code is easier to read and compare across activities. Behaviour must not change.

ReportActivityMembersInjector holds a Provider<SharedPrefs> named helperProvider. It asserts it is non-null in the constructor, passes it through the static create factory, and hands it to RootActivityMembersInjector.injectDataProvider after the presenter is injected. Sibling injectors use dataManagerProvider for the same SharedPrefs provider, so the naming is inconsistent and misleading. I'm renaming the field, the constructor parameter and the create parameter to prefsProvider, and updating the assert and the injectDataProvider call to match. Injection order, the null-instance check and the provider types all stay as they are, so this is purely a rename.

I'm not touching injectDataProvider on RootActivityMembersInjector, even though its name also suggests a data manager. That is a wider API rename and can wait. The same rename has to be made in the other activity injectors so the naming is uniform. Where an injector also assigns an instance field directly, such as dataManager, the activity's field probably gets renamed too, and those activity classes need checking. Because the provider is passed positionally, callers of create are unaffected. A test only needs to confirm that injectMembers still delivers the presenter and SharedPrefs to the instance and still rejects a null instance.